The CMS app config API still exposes the export-detail and preview lookups, queryModuleDetail4Export and queryModuleDetailPreview. The wanted contract offers only editConfig and the plain queryModuleDetail by module id. The same trimming is being applied across the related CMS API interfaces, and all of them should stay consistent.

CmsAppConfigApi currently declares four methods. Two of them are editConfig and queryModuleDetail(Long). The other two are queryModuleDetail4Export, which takes a ModuleDetailQry, and queryModuleDetailPreview, which takes a configId plus a CmsUserConfigReq. The neighbouring interfaces are dropping their export and preview variants too. CmsCommonIndexApi and CmsCommonServiceApi lose their ModuleDetailQry-based and preview methods, and CmsConfigApi loses its ModuleDetailQry-based one. Keeping the two extra methods here would leave this interface as the only one still offering that contract. I considered leaving deprecated stubs, but the sibling interfaces remove their methods outright, so I remove these two as well rather than leave dangling signatures.

Once they are gone, the imports of CmsUserConfigReq and ModuleDetailQry are unused and should go too. The implementing class and any callers, such as controllers or Dubbo consumers, probably still reference these methods. I need to check them so they don't keep @Override annotations that no longer compile. A compile of the module, plus a check that editConfig and queryModuleDetail(Long) still resolve, is the main thing to confirm.